The input dialog panel, like the message box and other graphics classes around it, refers to its collaborators through unclear two-letter type names: an application-services type in the util package, plus a content container, an image holder and a text view. Nobody can tell what these are without digging. I want these types to have descriptive names everywhere they are used, so the dialog code reads plainly and stays maintainable. Behaviour must not change.

InputPanel holds an application-services object typed as mg, which it uses to fetch icon images via getCodeBaseImage(2054, id). It lays out an ij container, an ih image view and an ii text view. The panel's logic is fine. The trouble is that none of these names say what the types do, so anyone editing the input or message dialogs has to chase the definitions. The same names appear in MessageBoxPanel, InputDialog, MessageBoxDialog, ShadowImages, TextLabel and ImageComponent. A rename has to land everywhere at once or the package won't compile.

I'm going with a straight rename of the types rather than wrapping or aliasing them. A wrapper would add a layer without making anything clearer. mg becomes BaseApplication in eltero.util. ij becomes ComponentGroup, since it is built with the owning panel and holds the icon and text. ih becomes ImageHolder, and ii becomes TextComponent. The related ia used by ShadowImages becomes ImageLoader. Inside InputPanel this touches the import, the field declarations, the constructor parameter, and the three construction sites in the constructor, the icon setup and setText. The method calls stay the same: setWrap, setFont, add and getCodeBaseImage. TextLabel's odd paint call also needs a readable method name on the renamed text type. Other callers that construct these dialogs with the services object probably need updating too, and I still need to check that.

Nothing here changes runtime behaviour. The early return when the image is null, the icon id lookup and the font choice all stay as they are. A full compile of the project is the main check. A simple test that builds an InputPanel and confirms the icon and text views are added would pin down that nothing regressed.